On the fifth premium screen the displayed prices are wrong. The yearly plan is a subscription, but its price is looked up as if it were a one-time purchase, so it usually shows the fallback "$ 32.47". The lifetime plan is a one-time purchase, but its price is looked up as a subscription, so it shows the fallback "$ 31.03" or errors out. When that happens the benefits text is never filled in. Each plan should show its real store price. Separately, tapping "Terms and Conditions" or "Privacy Policy" does nothing, and both should open their pages.

In the price block, `yearlyPrice` comes from `PurchaseManager.yearlyProduct?.oneTimeOffer()`. `lifetimePrice` comes from `lifetimeProduct?.subscriptionOffers?.get(0)` and then the first pricing phase. The two product kinds are swapped. A yearly subscription has no one-time offer, so the elvis falls through to the hardcoded string. A lifetime product has no subscription offers. When that list is null the fallback is used. When it is an empty list, `get(0)` throws. The surrounding catch then skips `getString(R.string.benefits_description, lifetimePrice)`, so `binding.benefitsText` stays unset. The weekly lookup already takes the subscription path, using `firstOrNull()`, and I leave it alone.

The fix is to swap the lookups so each one matches its product type. Yearly reads the first subscription offer's first pricing phase. Lifetime reads `oneTimeOffer()?.formattedPrice`. The fallback strings stay as they are. I move the comment about `get(0)` to the yearly line, because that is now where the indexing happens. If the yearly offer list is empty, the catch leaves `yearlyPrice` at its previous value, `lifetimePrice` null, and the benefits text unset. I update the comment to say that, so the behaviour is written down rather than hidden. I could have written the lifetime price in the same phase-based style as the others, but that style is exactly what fails for a one-time product. The one-time offer accessor is the correct source for it.

The terms and privacy text views currently get empty lambdas through `ViewUtils.setOnSafeClickListener`. I pass a `PremiumScreen5ClickHandler(this, 2)` and a `(this, 3)` instead, with the integer choosing the action. This follows the way other premium screens now pass small task objects, for example `PremiumScreen3Task(this, 0/1)` in place of empty lambdas. That handler class has to exist with those two cases, and it probably opens the respective URLs. I still need to check what its cases do and that the numbering matches the intended pages.

Tests should cover three cases. First, with a yearly product that has a subscription phase and a lifetime product that has a one-time offer, both real formatted prices appear and the benefits text contains the lifetime price. Second, with either product missing, the matching fallback string is shown. Third, tapping each of the two links triggers its own action.